Field types can make a search tag only through a protected single-argument hook, and every type has to implement it. The settings a field type factory carries, such as search priority or turning the tag off, cannot reach that tag in a uniform way. Field types also offer no way to say which condition operators make sense for their values, or to evaluate such a condition on values in their string form. Field types should be able to build their tag with the factory's settings applied, and conditions should be checkable per type with sensible defaults.

Today FieldType declares createSearchTag(Supplier<String>) as protected abstract, and the Javadoc says it returns the tag or null. So every subclass must implement it even when it has nothing to tag. The factory has no entry point to hand its settings to the type, so priority or a "no tag" choice from FieldTypeFactory cannot be applied across all types. Conditions are not modelled on the type at all.

I keep the old hook but make it a concrete method that returns null and note that it is called from the constructor. Then I add a public createSearchTag(Supplier, FieldTypeFactory). By default it takes the searchTag built by the old hook and passes it through fieldTypeFactory.applyConfiguredChangesToSearchTag, or returns null when there is none. That way older types that still build their tag through the single-argument hook keep working and pick up the factory settings. Newer types override the two-argument method and build the tag with the factory directly. The factory side, applyConfiguredChangesToSearchTag and withoutSearchTag, and the place where Field asks for the tag probably need adjusting too. I should check that the new FieldOperator enum exists in this package. For conditions, getSupportedOperators defaults to EQUALS, EQUALS_NOT and IS_NOT_EMPTY. evaluateCondition hands the string values and the filter set to FieldOperator.evaluate, so types such as numbers or option paths can widen the set or override the evaluation.

Tests should cover each auto() type: its data type, the priority and display name coming from the factory, and a null tag under withoutSearchTag for both kinds of types. They should also check that an unlisted value class is refused only when a tag is asked for.